The row that shows one suggested class (its day and time, tapping it picks it) is defined in the same file as the task card composables, even though it has nothing to do with task cards. This file should hold only task-card UI, while the class suggestion list keeps looking and behaving exactly as it does now.

Today this file defines `ClassOccurrenceRow` next to `TaskCardNarrow`. It formats `occurrence.start` with the pattern "EEE d MMM HH:mm" in `esMx`, title-cases the first letter, and shows the subject in secondary colour at 13.sp inside a clickable, full-width row. The `ClassOccurrence` import exists only for it. Its `delayMillis` parameter is accepted but never used. The only caller I know of is `ClassOccurrenceList`. I will delete the function and the now-unused import here, and point `ClassOccurrenceList` at the row's new location, reached through `bd.c0_2.w` with the same three arguments. That name is unclear, so its signature and rendering still need a look to make sure the label, colours and click behaviour match.

`DateTimeFormatter`, `esMx`, `clickable` and `Row` may now be unused in this file. I need to check them so they don't leave stale imports. In the tasks tab test, I am restructuring the checklist setup so it calls `toChecklist()` before each "Agregar paso" click. The test should still confirm that two `checklist-step` nodes exist and accept "Leer" and "Escribir". A suggestion-list check should confirm the formatted label, the subject, and that a tap triggers `onOccurrenceClick`.